The question search screen only refreshes tabs whose fragments are currently alive. A search run while the content tab is showing can leave the experts tab without results, and the other way round. Searching should update every results tab, whichever tab is visible, so that switching tabs shows the matching results.

BaseTabsPager wires the ViewPager to the adapter but leaves the default offscreen page limit in place, so the ViewPager keeps only the neighbouring fragments alive. QSearchActivity's search refreshes every fragment in the adapter, yet a fragment two tabs away from the current one has probably not been created or resumed yet, so its refresh is lost. The test works around this by calling setCurrentItem(2) and waiting on a resumed helper for the experts tab, then switching back to tab 0 and waiting again. That hides the bug the user sees.

I could drive the tabs in the activity itself, but all callers of BaseTabsPager that reach into their fragments have the same need. So I am setting the offscreen page limit to the adapter's count right after setAdapter, which keeps every page alive. With that in place, the test can drop the tab switching and the resumed helper. It types "Daniel Kim" and expects one expert in results[2], then types "Excel" and expects three items in results[0], all without touching the pager. That checks that one search reaches a tab that is not showing.